The VOD test helper object duplicates waiting and clicking helpers that the shared app driver used by the UI job tests already provides. VodKit has its own waitFor, click and a runUntil that takes an activity it never uses, only to forward to ScreenProbe. The vod, series, history and favorites tests mix these copies with the driver's, so the same step is written two ways. I want one set of wait and click helpers that every test uses, with VodKit keeping only what is specific to VOD screens. This keeps the tests consistent and easier to maintain.

Right now VodKit defines runUntil(activity, ms = 10_000, done), which ignores the activity (hence the UNUSED_PARAMETER suppression) and forwards to ScreenProbe.runUntil(ms, done). It also has waitFor, which asserts that runUntil sees shown(activity, text), and click, which waits for the label and then calls AppDriver.click. The tests then import VodKit.click, VodKit.runUntil and VodKit.waitFor next to AppDriver.shown and AppDriver.destination. The wrappers bring in imports VodKit no longer needs and blur which object owns the driving primitives. The dummy activity parameter also suggests a per-activity dependency that does not exist.

My plan is to delete the three wrappers and point callers at the originals. clickIn starts with AppDriver.waitFor(activity, row). Inside assertPlays, and in every test, the polling goes through ScreenProbe.runUntil(10_000) { ... }, and the 10 second default becomes an explicit argument. The one short wait in the favorites test stays at 1000. Tests import AppDriver.click and AppDriver.waitFor in place of the VodKit ones. One thing needs checking first: the VodKit click waits for the label before clicking, so AppDriver.click, or the AppDriver.waitFor it may rely on, has to give the same guarantee. If it does not, calls right after a navigation could fail early. I could instead keep a thinner runUntil in VodKit without the activity, but any alias still duplicates ScreenProbe, so calling it directly is clearer.

Once the wrappers are gone, the imports of View, ViewGroup, ExperimentalComposeUiApi, ViewRootForTest and AppDriver.shown in VodKit are unused and should be dropped. Every test file in the VOD, series, history and favorites jobs needs its imports and calls updated, probably also in files not yet checked, or it won't compile. Behaviour should not change. The existing job tests (filtering, season switching, favourites toggling, history removal, playback URIs) are the check. They should pass unchanged, which confirms that the timeouts and click waits match.